The login screen's method that locks the phone field and slides it up is hard to read. It calls setInputType with a bare 0, so a reader has to know that 0 means "no keyboard." The animator calls wrap their values in explicit float arrays instead of passing them directly. This is a readability cleanup. The field must still lose focus, show no keyboard, slide up 100 px over 800 ms and fade to 0.6 alpha, exactly as it does now.

Right now the lock method makes mPhone non-focusable in both touch and non-touch modes and calls setInputType(0). It then builds two ObjectAnimators on the field, one for translationY to -100 and one for alpha from 1 to 0.6. It plays them together in an AnimatorSet for 800 ms. Finally it runs a separate 800 ms translationY animator on the container. Each animator receives its values as new float[]{...}. The behaviour is fine. The problems are the unexplained 0 and the array wrapping.

InputType.TYPE_NULL has the value 0, so passing it instead of the literal changes nothing at runtime and states the intent. That needs the InputType import, and the doc comment should say TYPE_NULL instead of "input type 0." ObjectAnimator.ofFloat takes its values as float varargs, so I can drop the explicit arrays and pass the numbers directly. The compiler builds the same arrays. The integer literals -100 and 1 widen to float, so the values don't change. The single-value translationY form still animates from the current translation, so the existing comment stays accurate.

I'm deliberately not changing durations, targets or property names, and the other setup calls stay as they are. There is no new behaviour to test. At most, a UI check should confirm that after the lock the field has no focus, brings up no keyboard, and ends at translationY -100 and alpha 0.6, with the container also at -100.